The suit-by-tag list loader no longer matches the paged list loader base class it extends. Its overrides use old method names, so it will not compile and cannot load pages. It needs to build and page correctly like the other list screens.

SuitTagListLoader still overrides createBaseModel, isCacheEnabled, doLoad and onItemsLoaded, and calls getPageIndex. BaseListLoader now declares createListModel, loadFromCache, loadData, onItemsAdded, onItemsChanged and cancel, and pages through getPage. Every @Override on an old name is now a compile error, and the new abstract methods go unimplemented. I'm renaming rather than adding adapter methods in the base, because the other loaders (ShopKeeperSuitLoader, SearchShopGoodsListLoader, ForumContentLoader) are moving to the same names. That leaves one contract.

The mapping is direct. createListModel still returns createModel(). loadFromCache returns false, so load() always goes to the network, which fits the "caching is off" comment. loadData builds the same getSuitListByTag request with getPage(refresh). The append callback becomes onItemsAdded. I still need to check that this file's replace callback and its cancel method match onItemsChanged and cancel. The base constructor now calls createListModel, so createModel must not depend on userId or tag being set. A test should confirm that a first load asks for page 1 and a load-more asks for currentPage.